CloudInviterListActivity has the full cloud-store list endpoint address hard-coded in its request, and many other screens do the same. The same endpoint points at different hosts depending on the screen. Endpoint addresses should be defined in one shared place, so switching servers or environments is consistent and needs no edits scattered across activities.

Right now the search request in CloudInviterListActivity builds a JSON body holding the keyword and passes a literal absolute address for the stat/cloud_store/list endpoint to RemoteCallUtil.postJsonNoView. InviteCSCountStoreActivity and InviteCSCountStoreSearchActivity call the same path but on a different host, so the three screens probably disagree about which server they reach. The cause is that every caller carries its own copy of the address. Fixing one literal does not stop the next one from drifting.

I'll import a shared app.common.ApiUrls holder and pass ApiUrls.cloudStoreListUrl. The request code 1, the JSON body and the listener argument stay as they are, so response handling is unaffected. Every other screen that posts to this path should use the same field, and the after-sales, sales, cart and superior endpoints get fields of their own. I still need to confirm the holder resolves the host the app is meant to use. A test should check that every caller of this endpoint resolves to one identical URL.